The spot detail panel and the spot comment detail screen decide whether a charging spot is under repair by comparing its status to the bare number -9999. The panel also checks for a free spot by comparing the status to 0. These magic numbers appear in several places: tips, banner, status label and operator/personal rendering. That makes the code hard to read, and any later change to the status codes easy to get wrong. The status checks should read by meaning, while every screen keeps exactly its current behaviour for repairing, free and internal-service spots.

Right now the panel fragment checks `mSpot.getStatus()` against the literal -9999 in three places. The first is the tips logic in `showTips`, both when choosing the tip and again inside the `onDismiss` listener that clears `SPOT_REPAIR_TIPS`. The second is the banner, which picks `bg_charger_banner_repair` and skips the ads when the spot is under repair. The third is `renderStatus`, which shows "维护中". The remaining literal comparison is against 0, repeated three times in the nested online / status / operate type / service code test that decides whether `image_left1` is visible. `SpotCommentDetailFragment` has its own -9999 check next to the internal-service test. The fragment already uses a named constant on `Spot` for operate type, `OPERATETYPE_PUBLIC`, so the status checks are the odd ones out.

The cause is plain. Nothing gives the status values a name, so every caller has to repeat the raw numbers. The comments try to make up for this by spelling out "status -9999" and "status 0". I want the meaning to live in the code: `Spot.STATUS_REPAIRING` for the repair state and `Spot.STATUS_FREE` for the free state. They sit on `Spot` next to the operate-type constants. If they are not already on `Spot`, I add them there, and I still need to check that class. Their values must be exactly -9999 and 0, or this stops being a pure rename.

I considered adding helper methods on `Spot`, something like an is-repairing check. That would also hide the numbers. But the call sites already follow the `getOperateType() == Spot.OPERATETYPE_PUBLIC` pattern, and named constants fit it with the smallest change. Some callers also mix the status test into larger conditions, such as the banner's combined condition and the comment fragment's `isInnerService ||` test. Constants drop into those without restructuring anything. I am also not going to fold the three copies of the `image_left1` test into one method here. The comment says `renderOperator` and `renderPersonal` repeat it, and merging them is a separate change.

The edge cases are about keeping the order and the outcome the same. In `showTips` the repair status is still checked before `getServiceCode() == 0`, and the dismiss listener checks in the same order, so each flag is cleared only for the matching spot. The banner still uses local artwork when the spot is repairing, even when ads exist. Only the status comparison changes, not the ad null or empty checks. The `getServiceCode() == 0` and `== 1` comparisons are service codes, not statuses, so I leave them as they are. The same goes for the comment's `isInnerService`.

Beyond the panel, the comment detail fragment's maintenance check needs the same replacement, so the two screens agree on what "repairing" means. Some comments still describe the values by number, such as the `renderStatus` Javadoc and the `image_left1` note. They stay accurate as long as the constants keep those values. I should also search the project for other `getStatus()` comparisons to -9999 or 0 that I have not touched yet.

A test should pin `Spot.STATUS_REPAIRING` to -9999 and `Spot.STATUS_FREE` to 0, so a later edit cannot silently change behaviour. Beyond that, for a spot with status -9999, the panel should still show the repair tip, the "维护中" label and the repair banner. An online public spot with status 0 and service code 1 should still make `image_left1` visible, and a status other than 0 should not.